Placing an order or clearing the cart creates a fresh network request queue on every call. When a request fails, the user sees nothing and only a stack trace is logged. The order screen should send its requests through the app's single shared queue. It should also tell the user when a request errors, so failed orders are visible rather than silent.

OrderSubmit sends two POSTs, the order request and cartremove against RemoveCartData. Both end with Volley.newRequestQueue(this).add(request). That builds a new RequestQueue, with its own cache and dispatcher threads, on every call, and ties it to the activity. The order's error listener tries to pull the server body out of a ServerError and prints stack traces, but the user never learns the order failed. I'll route both requests through MyApplication.getInstance().addToRequestQueue(request, "order"), which is the same shared-queue path SingleItemActivity, AddBattery and EditBattery are moving to. I'm not keeping a per-activity queue field, because that would still duplicate queues across screens.

In the error listener, after the existing ServerError handling, I'll show a short Toast with error.toString() using OrderSubmit.this. Volley delivers listeners on the main thread, so the toast needs no handoff. It does need MyApplication to be registered in the manifest and initialised before this screen runs, which is worth a check. A test should confirm both requests go through the shared queue under the "order" tag, and that a failing order request produces a toast and not silence.